The hand-maintained Wire message classes build their toString output through the `Internal` object's sanitize helper. The current Wire runtime exposes sanitize as a top-level function in `com.squareup.wire.internal`, so these classes should call that form and keep compiling and printing the same.

Right now GetFuturesContractRequest imports `com.squareup.wire.internal.Internal` and its toString builds `contract_id=${Internal.sanitize(contract_id)}`. The other message classes, such as GetTradingSessionsRequest, GetPnLRequest, DockerEndpoint and WriteRequest, follow the same pattern. The fix is to import the top-level `com.squareup.wire.internal.sanitize` and call `sanitize(contract_id)` directly. I probably could leave a shim or keep the `Internal` qualifier, but matching the runtime's top-level API is simpler and consistent with how newer generated code looks. I'm doing this across every message class at once so none is left on the old reference.

The output format should not change. The prefix "GetFuturesContractRequest{", the ", " separator and the "}" postfix stay the same, and the field label `contract_id=` is untouched. The one thing I still need to confirm is that the top-level sanitize treats empty and special-character strings the way the old call did. A test should pin down toString for a value containing a comma or bracket, and for an empty contract_id, so the escaping stays stable.